The header item view works, but its code is hard to read and review. Constructor and method parameters carry generic names like paramString1, paramInt2 and paramOnClickListener, layout-param locals are numbered, and one gravity is set with a bare 17 plus a comment saying it means centered. Someone changing the header, for example the subtitle or right-button logic, has to reconstruct what each value is. I want the class to read clearly, with names that say what each value is and the named gravity constant. Behavior, layout and public method signatures must stay exactly the same.

Right now the class builds its row in initViews: a right container holding an icon, added first, then a portrait container with a fixed 30dp portrait, then a vertical column holding the title and a single-line subtitle. The setters hide or show parts of it: an empty or null subtitle hides the subtitle, a null portrait URL hides the portrait while an empty string still shows it, and an icon resource of 0 hides the right button but leaves its id and listener in place. None of that is broken. The problem is purely that the names say nothing: paramString, paramInt1, paramInt2, localLayoutParams2 through 5, localLinearLayout.

The need is readability. In setRightButton, for instance, paramInt1 is the view id given to the container and paramInt2 is the icon resource whose zero value decides visibility. Mixing those up while editing would be easy. The same goes for setTitleAndSubtitle, where the whole visibility rule hangs on the second string. So I rename by role: context in the constructor, containerParams, iconParams, portraitParams, textColumn and textParams in initViews, leftMargin, title and subtitle, url and accountId, and id, iconResId and listener for the right button.

For the icon gravity I replace the literal 17 with Gravity.CENTER and drop the comment explaining it, since the constant speaks for itself. Gravity is already used in this file for the portrait and the text column, so there is no new import. The value is identical, so centering is unchanged. I leave the -2 and -1 size literals alone in this pass; the existing comments already explain the wrap/match sizes in setLeftMargin, and swapping them for the named LayoutParams constants is a separate step I would rather keep out of a rename.

One thing to watch is shadowing. In setTitleAndSubtitle the new parameter title has the same name as the title field. That is fine only because every field access already goes through this.title, and the call this.title.setText(title) keeps that distinction. The parameter subtitle differs from the field subTitle by case, so it does not shadow, but I still keep the field writes on this.subTitle. I also leave the local in setLeftMargin as localLayoutParams; it is not ambiguous there.

Renaming parameters does not change any Java signature, so callers elsewhere need no edits, and nothing outside the class should need touching. I still want to search the project for reflection or string-based lookups of these parameter names before assuming that, though I expect none. The class comments stay as they are, since the behavior they describe is the same.

A test should pin that nothing moved. It should check that setTitleAndSubtitle with a null or empty subtitle leaves the subtitle GONE and a non-empty one makes it VISIBLE with that text. It should check that setPortraitWithAccount with null hides the portrait container, while an empty string shows it and passes the URL and account id through. It should check that setRightButton with a nonzero icon sets the container's id, listener and icon and makes it visible, and that zero hides it. A layout check that the right icon's gravity is still centered would cover the constant swap.